On the lock screen, getting back into the app means typing the four-digit PIN and then pressing OK. That extra tap feels out of place on a lock screen, where people expect the unlock attempt to happen as soon as the fourth digit is in. Other places that use the same PIN dialog, such as choosing a PIN in settings, should keep working with OK as they do now.

Today PasswordDialog keeps the typed text in a remembered `input` state and passes it to `content` only when OK is pressed. LockScreenContainer uses it that way, calling `lockManager.unlock(pin)` and setting `wrong` from the result. To try four digits at once, I need something that reacts whenever `input` changes. I keep this opt-in with a `submitAtFour` parameter that defaults to false, so the settings PIN row and any other callers are unchanged. LockScreenContainer sets it to true.

For the check I reuse PinCodeObserver instead of writing a new length test. It calls its callback only when the pin state holds exactly four characters, and it reads that state itself, so I have to give it the MutableState. That is why I keep `inputState` as a named value and delegate `input` to it. PinCodeObserver's constructor now takes a Kotlin Function1 and a MutableState<String>, so it fits. I run it in a LaunchedEffect keyed on `input`. After submitting, the callback resets `input` to empty, so a wrong PIN leaves the cells blank for another try. Three or five characters should do nothing.

The test should set a PIN through the settings row, type it into the lock dialog without pressing OK, and check that the app opens.